On the public live course list, changing the filter while a request is still in flight can leave the old results on screen or mix them into the new list. This happens when the live type stays the same but other filter conditions change. Stale responses are only dropped when the live type differs. Any response from before the latest filter reset should be ignored. A second problem is that on a page with its own page-level loading view, the series-lecture request updates only the per-request loading state. That page's success, empty and error states should show correctly.

The list request captures `mQueryLiveTypeId` into a final local `liveType` before it fires. The series-lecture callback compares that local with the current field in `onPmSuccess`, and `PublicHttpCallBack` does the same with its `liveType` field. A response is dropped only when the selected live type has changed. The reset method that sets `getDataType` to 2, clears `mPublicCourseMap`, sets `isFirst` and clears `mPublicCourseLst` before calling `getPublicLiveCourse(false)` is probably `changeQueryFilter` or sits on its path. It can run while the live type stays the same and only other query conditions change. The late response from the earlier query then passes the string check. It is parsed into the freshly cleared map and list, and the user sees results for conditions they no longer have selected.

Comparing every query parameter in the callbacks would be fragile, because each new filter field would need another comparison. Instead I add a counter, `mFilterVersion`, and increment it in that reset method next to the other state clears. Every request remembers the value it started with. The series-lecture path uses a final local, like `liveType`. `PublicHttpCallBack` gets a field initialised from `mFilterVersion`. Because it is an inner class, the initialiser runs when the callback is constructed, which is request time. `onPmSuccess` then drops the response if either the type or the version differs. I keep the type check because it costs nothing and already documents the intent.

The edge cases are these. Load-more requests do not go through the reset, so they keep the current version and are accepted as before. A user can switch type A to B and back to A. The string check passes, but the version has moved on, so A's original late response is now rejected. This is the case the old check missed. An int counter will not realistically overflow, and even wrap-around would only need equality to differ from a recent capture. The failure and error callbacks are not version-guarded. They still call `setPageIndex` and show toasts, which is worth a separate look.

The second issue is the loading-state UI in the series-lecture callback. On success with data, on an empty result, on failure and on an error response, it calls only `DataLoadManager.loadDataStyle(mBaseActivity, dataLoadEntity...)`. When the page is driven by `mPageDataLoadEntity`, that page-level view is never told the outcome and probably stays in its loading state. I give priority to `mPageDataLoadEntity` through `PageDataLoadManager.newInstance().loadDataStyle`. I call `webDataSuccess()`, `dataIsEmpty()`, `webDataError()` or `webDataError(msg)` to match each branch. I fall back to the existing `dataLoadEntity` path otherwise, so pages without a page-level entity behave as before. It still needs a check whether `PublicHttpCallBack` already routes this way.

The redundant inner `if (dataLoadEntity != null)` inside the fallback stays as it is. Tidying it is cosmetic and unrelated. Nothing outside this class needs to change, since the counter is private and only the reset, the series-lecture request and the two callback types read it.

A test should issue a request, trigger the filter reset without changing `mQueryLiveTypeId`, and then deliver the first response. It should assert that the list and map stay empty and that `businessDataCallBack.onDataSucess` is not called. A second case should cover the A-to-B-to-A sequence. A third should check that a load-more response under an unchanged filter is still applied. For the UI part, with `mPageDataLoadEntity` set, each of the four outcomes should drive `PageDataLoadManager` with the matching state. With it null, `DataLoadManager` should still be used.